The overwrite confirmation dialog still takes its title, button labels and question text from the old message resources reached through the Context. The rest of the UI now takes its strings from the UI resource bundle. The dialog should use that same source, so its texts are localized the same way as the other UI and it no longer depends on the old message lookup.

On each paint, the dialog sets its title, the five button labels (yes to all, yes, no to all, no, cancel) and the question and message labels. It gets these from a MessageResources obtained via Context.getMessageResources() and calls getMessage with keys such as CONFIRM_DIALOG_TITLE and YES_TO_ALL. The need is that the dialog should read its strings from the shared UI resources, not through the Context, so UI text comes from one place. The simplest way is to take UIRes.MESSAGES and call getString with the same keys. That leaves the paint-time override of the English defaults from buildLayout exactly as it is. I am not reworking the dialog to set its texts once at construction. That would change when the resources are read, and it is not what is asked.

The keys stay identical, so the UI message bundle must define all eight of them, from CONFIRM_DIALOG_TITLE through CONFIRM_FOUND_DUPLICATE. That still needs a look. I also have to add the import of com.ixdaria.obm.ui.UIRes, and check whether the old MessageResources import or Context reference becomes unused here. A test should open the dialog, paint it, and assert that the title and each label match the values UIRes.MESSAGES returns for those keys.